Callers across the app and its modules still reach screen-size and dp-to-pixel helpers through DensityUtil. The base library's screen helper is now called DisplayUtil, so every caller, including the message dialog's padding, needs to use that name, or the code will not build.

MessageDialog imports com.zalsatec.baselibrary.util.DensityUtil for one purpose. It pads the message TextView horizontally with dip2px(32.0f) on the left and right. The base library now exposes these display helpers as DisplayUtil in the same package. Here I only switch the import and the two dip2px calls to DisplayUtil. I keep the arguments and the single-argument, context-free form as they are, so the padding values do not change.

I choose a rename over a temporary DensityUtil alias that forwards to DisplayUtil. An alias would keep two names alive, and the call sites are easy to update in one pass. The same swap has to happen in DrawLine, GuestureLockView, GuestureLockActivity, LongPressShowBottomView, TemplateFileSelectActivity, CommentActivity, LoginIconCache and ExchangeManualActivity. Callers use dip2px in both its one- and two-argument forms, plus dipToPx, getScreenWidth, getScreenHeight and initScreenSize. I still need to confirm DisplayUtil provides every one of those overloads. A clean build is the main check, and the dialog's padding should look the same as before.